TemplateConstants, SerializeToFlatByte, HelpItem and HelpVO have moved out of the main app into separate shared modules. Activities across the app still import them from their old app-level packages, so they no longer compile. Each affected screen needs to point at the classes' new homes so the app builds against the modularized layout.

This reservation-related activity pulls in TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in their own modules: phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The old import paths break the build. The fix is purely import rewiring. I keep every other import as it is, including AbstractTemplateMainActivity from phone.rest.elnolin.base.template and DialogUtils and SessionOutUtils from the app utils. The class bodies keep the same simple names, so no call sites change.

The same four substitutions apply to many sibling activities. Some of those still extend the older elnolin.rest.phone.widget.template.AbstractTemplateMainActivity, and I leave that class in place. I should check that this module's build file declares dependencies on the new template and utils modules; I'd expect so. A successful compile is the real check here. There is no behaviour to pin down beyond the help screen and serialization still working as before.